A few spots in the director and cameraman fragments hold a value in a one-use local right before using it: the "command sent" toast text, the confirmation dialog, the main-preview result, and the low-frame-rate setting. This clutters the code, and behaviour must stay exactly the same.

In DirectorFragment the directing-command handler formats the cmd_sent string into sendCommand only to hand it straight to showToast. The confirm-dialog method builds an AlertDialog named alert just to call show on it. The main-preview change stores the boolean from mDirector.setMainPreview in result and then tests result != true. None of these locals is read again, so I can inline each call at its single use. Evaluation order stays the same. The toast is still shown before getCID and sendCustomCommand. setMainPreview still runs exactly once, inside the mDirector null check, and still leads to the early return of changed. I am keeping the != true comparison rather than rewriting it as a negation, so the edit stays purely mechanical.

CameramanFragment gets the same treatment. appContext and isLowFps collapse into a single call to setLowFrameRateEnable, after which the Context import is no longer used and goes too. There is no new logic here, so a test only needs to confirm the same toast text, that the dialog still appears, and that the main-preview and low-frame-rate paths behave as before.